Two problems on the product/activity detail screen. Tapping "join" does nothing when the jump URL is an https link, because only http links open in the browser. Also, if a detail request fails while the user is away from the screen, the network error page can fail to appear, or the app can crash when it tries to show it. After returning, users should see the retry page.

Right now the join click handler opens the browser only when mJumpUrl contains "http://". A cached or server-supplied URL that starts with "https://" is ignored without any message. I want both schemes to go through Utils.openbrowser, and I'll do that by widening the check rather than parsing the URL. I don't want to change behaviour for other strings. A test can cache a detail entity whose jump URL is https, click the join row, and assert that the next started activity carries that URL.

The failure path calls addNetWorkFragment, which replaces fl_fragment with a NetworkFragment and commits with commit(). When requestFailed arrives after onSaveInstanceState, because the user has left the screen, commit() throws. removeLoadingFragment probably already allows state loss for this reason, so I'll use commitAllowingStateLoss here too and say so in a comment. The refresh listener is still set on the kept fragment reference after the commit. I'll also skip adding the fragment when isDestory is set, since a destroyed activity has no use for it. A test should run the queued request while the activity is stopped, then restart it and expect a NetworkFragment in fl_fragment.